Several RecyclerView adapters hold their rows in a field called languageList. This includes the search adapter and the movie, shorts, more-video, blog and community adapters. None of these lists holds languages. They hold movie details, blog entries or home item types. The misleading name makes the adapters harder to read and invites mistakes when someone wires up a new screen. Each adapter's backing list should carry a neutral, accurate name, with behaviour left exactly as it is.

In the search adapter, languageList is an ArrayList of MovieDetail. It backs getItemCount and onBindViewHolder, and it feeds the click callback. setDataList clears it when isTrending or isTextChanged is set, then appends a page and announces the inserted range. setTrendingList replaces it and sets isTrending. resetOldList replaces it without touching isTrending. The name probably comes from copying an earlier adapter, and the same field name appears across the sibling adapters. So this is a naming problem, not a logic problem.

I'll rename the field to items in every adapter that carries it and leave all logic untouched. That includes the clear-then-notify order in setDataList, the isTrending bookkeeping and the notify calls. I could give each adapter a type-specific name such as movies or blogs. But one generic name across all the adapters keeps them uniform and fits the mixed-type cases, like CommunityAdapter's HomeItemType list. In the search adapter the field stays a public val. The other adapters keep the public var they already have. Because the field is public, any fragment or activity that reads or writes adapter.languageList directly has to be updated too. I still need to search the project for those references, including any that go through a helper like MoreVideoAdapter's setLanguageListData. I'll keep that method's name for now so its callers don't also have to change.

Since behaviour should not change, a test only needs to pin down what already happens. In the search adapter, setTrendingList followed by setDataList should leave only the search results. Consecutive setDataList calls should append. resetOldList should leave the trending flag alone. The other adapters are covered mainly by a clean compile and a manual run through each screen.